When you leave the home screen for another screen and come back, the banner overlay that home adds to the activity window is only hidden, never taken away. Hidden copies stay in the window and pile up each time home is rebuilt. Leaving home should take the banner out of the window completely, so that coming back shows exactly one banner again.

Right now addAdsView inflates the banner and puts it into the window's content, outside HomeFragment's own layout. That means the fragment's view teardown does not take it away. removeAdsView, which onDestroyView calls, only sets adsView to GONE, cancels the bannerRotator and drops the references. The hidden view therefore stays attached to the window. Each return to home builds a new overlay next to the stale one, and the decor view ends up holding several imvAds views. The fix is to detach the view from its parent in removeAdsView, right after hiding it. I'm keeping the GONE call and the existing null check on adsView, so an overlay already hidden by a failed image load is removed too. The javadoc and the onDestroyView comment also need to say "removed" rather than "hidden".

The cast of getParent to ViewGroup assumes the overlay is still attached whenever adsView is non-null. I should probably check that nothing else detaches it first, because a null parent would crash here. The main-activity test should count imvAds views under the decor view. It should find one on home, zero after switching to PickUpFragment, and exactly one after returning to home once a second getBannerAds request has arrived.